The first row of the doctor video list keeps its own copy of every doctor row's views, and its own cover-loaded, ask and share handlers that repeat the doctor-row ones. I want the first row to reuse the doctor-row pieces, so a fix to one cannot silently miss the other.

Today MicroVideoHeaderViewHolder lists the same fields a doctor row has: cover, icons, texts, the like, share and conversation layouts, infoLayout and scaleLayout. It adds ratioLayout, avatarLayout, docLayout and topLayout. The header listeners repeat the item ones. The image listener sets scaleLayout's height from adapter.headerWidth and the bitmap's proportions, and the item listener's comment describes that same rule. The ask and share listeners send CONSULT and SHARE with the tag as the position, exactly as the item versions do. The only reason for the copies is that the first row has two extra frames, the cover ratio and the avatar.

I'll have the header holder extend MicroVideoItemViewHolder and keep only ratioLayout and avatarLayout. Dropping the header classes outright would lose those frames, so I subclass instead. The header listeners become thin subclasses calling super. That means the item listeners can no longer be final. The item image listener takes an item holder, and it accepts the header holder only through this inheritance. docLayout and topLayout leave the header holder, so I still need to check that MicroVideoItemViewHolder carries them or that the adapter stops using them. A test should show the first row's cover frame still resizes by the picture's proportions, and that ask and share still send the row's position.